The price trend chart still calls the shared conversion and arithmetic helpers as plain functions that take the value as their first argument, for example toFloat(price) and safeDivide(a, b). Those helpers are being switched to a receiver style across the project, and sibling views, renderers and view models are moving with them. This chart has to follow, or the module stops building. Its behaviour must not change: price direction, the widening change-rate range and the baseline crossing points of the filled path should all come out exactly as they do now.

In this chart the incoming price for a line passes through toFloat(price) in several places. It sets priceChangeDirection for line 0 against the previous latestPrices[0], it is stored into latestPrices[index], and it gates the maxChangeRate update for index 0 and index 1 through the `> 0f` check. In the drawing code, safeDivide(numerator, divisor) turns a price into a rate relative to startPrices[0]: once for the first point's basePrice, once per later value, and once to work out crossX where the path crosses the baseline between prevY and realY.

The reason for the work is outside this file. The shared helpers are moving to receiver form, and the other call sites are being rewritten the same way: toPx(8) becomes 8.toPx(), toFloat(s) becomes s.toFloat(), and setLiveDataValue(liveData, v) becomes liveData.setLiveDataValue(v). The property-style intDpToPx and dpToPx become calls too. So here I write price.toFloat() and (a - b).safeDivide(c). I keep the same operands in the same order so the arithmetic does not move. I could add local wrappers in the view that keep the old call shape, but that would leave this file as the only one out of step with the rest of the migration.

The edge I have to watch is how price.toFloat() resolves. The old helper probably maps null or unparsable input to 0; the DeepDataChartRenderer comment says null becomes 0. If price is a nullable String, only the project's extension can apply. If it is non-null, the standard library's String.toFloat, which throws on bad input, could be picked up instead, depending on imports. I need to confirm the project extension is imported explicitly so it wins, and that a bad tick still counts as 0. That keeps direction null or false, and the `> 0f` guard still leaves the change-rate range alone. For safeDivide, the zero-divisor behaviour has to stay the same. That covers startPrices[0].absoluteValue being 0, and realY equal to prevY when the crossing is computed.

Nothing else in the file needs to change. The bucketing logic, hasAllStartPrices, normalizeRate and the path building stay as they are. Only the expressions around these helpers are rewritten, and the stray semicolon on the latestPrices assignment stays. The remaining call sites across the project are handled alongside this.

A test should feed a sequence of prices and check three things: priceChangeDirection goes true, false and null as expected, with the first tick compared against 0; maxChangeRate and its counterpart only widen; and non-positive or null prices leave them unchanged. For drawing, it should check that the rate and the crossX value match the old results for ordinary inputs, and that a zero absoluteValue gives whatever the divide helper defines instead of a crash or NaN.